The ranks screen's adapters do not compile against the current base adapter and view-holder API. BaseViewHolder now lives in a different package. Creating view holders expects a ViewGroup parent and the concrete holder type. The click helper has renamed members. Bring RanksViewPagerAdapter in line so the ranks screen builds and tapping a rank card still selects that page.

RanksViewPagerAdapter still overrides onCreateViewHolder with a RecyclerView parameter and returns a plain RecyclerView.ViewHolder. It imports BaseViewHolder from viewholders, and in onSafeBind it calls rootView.clicks(scope = coroutineScope). The sibling adapters, RankSelectionCriteriaAdapter and RankBodyAdapter, are moving to ViewGroup parents, typed holder returns and the holders package. So this one has to match, or the generic BaseBindingAdapter<RankItem, RankItemViewHolder> override won't line up. I'll change the signature to take a ViewGroup and return RankItemViewHolder. I'll swap the RecyclerView import for ViewGroup and point the BaseViewHolder import at holders. The holder's view and scope members are now containerView and scope, and the clicks parameter is lfOwnerScope.

The click behaviour itself stays the same. The position still comes from items.indexOf(item) at click time, so equal items resolve to the first match. The listener is also read lazily, which matters because RanksFragment assigns onItemClickListener after setting the adapter. A test should check that clicking the second card calls the listener with 1 and that the ranks pager moves there. I'd also like to confirm inflation through parent.inflate still works with a ViewGroup receiver.